In SalesLine, itemId and stockItemId are held as strings, but these ids are numeric like the other ids on the line. They should be numeric fields with matching setters, so code can pass ids without converting them and compare them as numbers.

Today SalesLine stores itemId and stockItemId as String and exposes setItemId(String) and setStockItemId(String). Every other id on the line is already a long: locationId, orderId, serialId and taxRateId. So callers that have a numeric item id probably convert it to text before setting it, and anything reading it back has to parse it again. The related InvoiceEntry is moving its itemId to long too, so it is better that SalesLine matches it. I am picking long rather than Long. That matches the other id fields. It also means an unset id now reads as 0 instead of null, and any code that checks itemId for null or empty needs a look.

The change is the two field types plus the two setter signatures. Any getters for these fields, if present, must return long as well. Callers that pass strings must change, and so must any mapping or serialization of this class that reads or writes these fields as text. Since SalesLine is Serializable, old serialized String values will not deserialize into the new long fields. A test should set both ids to a large numeric value and check it comes back unchanged as a long. It should also check that a line built without ids reads 0.